In `MetodiUtili.stringToByteConverter`, the charset is held in a local called `ctbc`, a name whose meaning is unclear. A nearby file also has a misspelled `logSsytem`. These names should become plain, descriptive ones so the code reads easily, with no change in behaviour.

`stringToByteConverter` takes the platform default charset and sizes a buffer from the first string's length, the number of strings, and the rounded-up `maxBytesPerChar` of a new encoder. It then copies each string's encoded bytes into the buffer at a running offset. The local holding the charset is named `ctbc`, and it is not clear what that abbreviation means. Calling it `charset` says what it is. I am only renaming; the default-charset lookup, the buffer sizing and the copy loop stay as they are.

The same clean-up applies to `logSsytem` in another file, which becomes `logSystem`. Both variables are local, so every use sits in the same method and needs updating there. Nothing outside those methods can refer to them. A rename cannot change behaviour, so no new test is needed. Existing tests of the byte conversion and of the log setup should still pass, and a compile check confirms no use was missed.